The keyboard detail page of a pack does not react to every change in the pack's detail state through the shared handler that its other state observers use. It should respond to detail-state updates consistently, so the page keeps up as the pack's state changes.

In initData the fragment observes previewViewModel.detailStateLive only through its own handleDetailStatus method. The button state already goes to two observers: a shared DownloadStateAction built with the fragment and index 0, and the fragment's own onButtonStatusChange. I want the detail state to follow the same pattern. I will register a DetailStateAction(this, 0) on detailStateLive next to handleDetailStatus and keep handleDetailStatus in place. That needs the import from ralvetra.detail. I still need to check what DetailStateAction does and whether its work overlaps with handleDetailStatus. If both react to the same emission, the page could be updated twice.

Order matters too. Both observers are registered before loadPackDetail runs. LiveData calls observers in the order they were registered, so handleDetailStatus probably runs before DetailStateAction. A test should open a pack and check that the keyboard page shows the right controls once its detail state arrives, for a locked pack and for an unlocked one.